In tokenizeString, the handling of trailing whitespace is split between an early exit and a separate check that can then never fail. Please consolidate it into one place without changing behaviour: trailing whitespace must still produce no empty token.

Right now the loop skips whitespace. If it has reached the end of the line, it breaks out. It then checks `i < ln.length()` again before the switch on QUOTE and the other cases. Because of the break, that second check is always true. After the switch, the token goes through the Integer-or-String conversion, and that step sits outside the guarded block. The result is two pieces of code guarding the same condition, and the comment about trailing whitespace sits on the one that makes the other pointless. I want a single guard. I'll drop the break and move the conversion and `addElement` inside the existing `if`. When the position runs past the end, nothing is added, and the while condition ends the loop naturally. I could keep the break and remove the `if` instead, but keeping the `if` leaves the tokenizing body in one enclosed block.

The output should stay the same. Tests should check four things. A line with trailing spaces produces no empty trailing token. An all-whitespace or empty line produces an empty Vector. Quoted digits still become an Integer. A number outside int range stays a String.